The preferences are getting a Licence section that measures the open project against the edition's limits, with rows, counters and check marks. The document's binding context has no shared colours or fonts, so each new view would have to pick its own. The panels, the document's own objects and the meters should each have one consistent fill, text colour and font that every view can use.

Today DocumentContext, a BindingContext, only exposes role properties such as depthRole, indexRole and offsetRole through member(...), plus its node factory. There is nothing a bound view can ask for its appearance. The limitations panel and LimitRow need a fill, a text style and an icon colour, and I don't want those hard-coded in each widget. So I am giving the context one small shared bundle per kind of surface: the panels (dark grey fill, light text), the document's objects (orange fill, light text), and the meters (near-black fill, mid-grey text). All use a "Default" 11-point non-bold font. The icon colour is derived from the text colour rather than stored separately, so LimitRow's check mark always matches its label. getBackground and getFill both return the fill, because bindings may ask for either name.

I keep the three bundles as static finals and return the same instance every time, since they carry no per-document state. One edge case is that TextStyle is mutable and shared. A view that restyles the returned style in place would change it everywhere, so callers should probably copy it before adjusting it. Tests should pin the colours and font of each bundle, check that the icon colour equals the text colour, and check that repeated calls return the same instance. The PreferencesPanel wiring for the Licence section comes with this.